Code that works with the image-button binding can set its title, subtitle, icon and badge but cannot read them back. Dialog code also thinks of the subtitle as a "message" and has no way to set or get it under that name. Reading the bound values and working with the message directly should be possible.

Today ImageButtonBinding has only abstract setters: setTitle, setSubtitle, setIcon and so on. The bound values live in the fields icon, title, badge and subtitle, but callers have no way to see them. I want to add nullable getters for icon, title and badge on the abstract class, so every implementation gets them without repeating code. I also want a message getter and setter. The message is not stored on its own. getMessage returns the subtitle, and setMessage forwards to setSubtitle rather than writing the field. That way the implementation's setter still does its normal work, which probably means marking the binding dirty and requesting a rebind, and the subtitle view updates.

All values can be null, so I annotate the getters @Nullable. The file uses the fully qualified androidx.annotation.NonNull, so I need to check that the short @Nullable resolves through an import. A test should check that a value set with setMessage comes back from getMessage, that a value set with setSubtitle shows up through getMessage, and that null round-trips.